Our view model lookups still build their parameters holder through the short alias `A4.i_2` instead of the real parameters type. That alias is going away in favour of the descriptive name. DorsaVelComposables has to refer to the real type directly so it keeps compiling and stays readable.

Inside DorsaVelComposables, the view model lookup reads `parameters`. If that lambda exists and returns a non-null value, it wraps the value as `A4.i_2(parameterValues, 14)`. Otherwise `parametersDefinition` stays null. `A4.i_2` is only a typealias for `app.actions.BrandAndModelPageInfo`, and that alias is being deleted from package A4 together with the o5 aliases. Every caller has to name the target type, including the scope-of-delivery screen and WatchScreenComposables. If this file is left alone, it stops resolving.

I'll import `app.actions.BrandAndModelPageInfo` and use it both for the variable type and for the constructor. The arguments stay the same, including the literal 14. Keeping the alias would only preserve an unclear name, so I'm not doing that. Nothing changes at runtime: a null lambda or a null result still passes null. Any test only needs to confirm that the view model is still resolved with the same holder contents, and that null parameters are still passed as null.